The account screen misbehaves when its view is torn down and rebuilt, for example on returning to the tab. Data-bound LiveData keeps running against a stale view. After logout, or for a user without a picture, an earlier Glide load can leave the old profile photo in place. The screen should always show its current state.

AccountFragment sets binding.lifecycleOwner = this, so the bindings follow the fragment's lifecycle and not its view's. A fragment can outlive its view, so LiveData observers in the layout can keep a destroyed binding alive and keep updating it. The fix is viewLifecycleOwner, and the same swap probably belongs in CallLogfragment, HomeFragment, ServicesFragment and NotificationFragment. There is also a profile image bug. When imageUrl is missing, or in the logged-out branch, the code only sets the placeholder as the background of profileImageView. An earlier Glide load into the same view stays in place, or may still be in flight, and it would then paint the previous user's photo over the placeholder.

I call Glide.with(requireActivity()).clear(profileImageView) before setting the placeholder. This cancels any pending request and removes the loaded drawable. Resetting the background alone cannot do that. A test should log in a user with an image, then log out, and check that no drawable from Glide remains. It should also check that bindings still update after the view is recreated.